QuickConvertState, which holds the quick-convert UI state, checks its required arguments and compares its fields through calls named only `Intrinsics.h` and `Intrinsics.d`. Its doc comments repeat those names. A reader cannot tell what those checks do or where they resolve from. The same short names appear in other model classes, and some use a separate `hy1` helper for the same job. Please switch this class to the standard Kotlin runtime null-parameter check and null-safe equality helpers, called by their real names. Behaviour must stay the same, and the docs must describe what actually runs.

Right now QuickConvertState calls `Intrinsics.h` on `direction`, `spendCurrencyOptions` and `receiveCurrencyOptions`, both in the primary constructor and in `copy`. `equals` uses `Intrinsics.d` for every object field except `direction`, which it compares by reference with `!=`. The file has no import for `Intrinsics`, so the name probably binds to a class in the same package. From the call sites, `h` looks like a "this parameter must not be null" guard and `d` like a null-tolerant equality test. Still, the names give no hint of that, and the class doc comments repeat them as if they meant something.

I want both behaviours expressed with the helpers the Kotlin standard library already provides. `Intrinsics.checkNotNullParameter(value, name)` fails when the value is null and reports the parameter name. `Intrinsics.areEqual(a, b)` returns true when both are null, and otherwise defers to `equals`. That matches what the current call sites appear to rely on. I add an explicit import of `kotlin.jvm.internal.Intrinsics` so the reference no longer depends on whatever same-package class happens to carry that name. I could instead write plain `Objects.requireNonNull` and `Objects.equals`. I stay with the Kotlin helpers because the neighbouring model classes are being moved onto the same ones. This keeps the convention uniform, and their failure messages name the parameter the way the existing string arguments already expect.

The edge cases come down to keeping semantics unchanged. The three guarded parameters are exactly the ones `hashCode` dereferences without a null guard, so the guard has to stay on all three and stay in both the constructor and `copy`. Every other reference field may legitimately be null, so `equals` must keep a comparison that treats two nulls as equal. `areEqual` does that. `direction` stays a reference comparison. `spendAvailable` stays on `Double.compare`, so NaN and signed zero behave as before. The field order in `equals` does not change.

The doc comments on the constructor, on `copy` and on `equals` name the helpers. They have to be updated alongside the code, or they will describe calls that no longer exist.

The same replacement is needed in other classes that use the short names. MatchGroup and DateRangeInput call `Intrinsics.h` and `Intrinsics.d`. PaymentRoute and UpdateOpenOrderMutation route the same checks through `hy1.h` and `hy1.d`, so their `hy1` import can go once nothing in them uses it. The rest of the project still needs a look for remaining `.h` or `.d` call sites. After that, I need to decide whether the same-package `Intrinsics` class is still referenced anywhere before touching it.

A test should pin down three things. First, constructing QuickConvertState with a null `direction`, `spendCurrencyOptions` or `receiveCurrencyOptions` fails, and so does calling `copy` with any of them null. Second, the other nullable fields, such as `conversionQuoteReqId`, `conversionQuote`, `spendCurrency`, `receiveAmount` and `message`, can all be null without error. Two states that are null in the same places compare equal and produce the same `hashCode`. Third, a difference in any single field, including one null versus non-null, makes `equals` return false. `copy` should return a new instance and leave the receiver unchanged.